The Java parser does not reliably handle some valid statement forms: explicit type arguments like Collections.<String>emptyList(), a qualified generic inner type with this.new Inner(), local class declarations, and nested if/else whose branches use parenthesized casts. These should parse so ordinary Java sources are accepted.

Right now parseAnnotationGuard, parseTypeGuard, parseEmptyStatement2 and parseIdentGuard2 all reduce to one check: whether parseParenExpr succeeds at the current position. That predicate has little to do with what the guard names suggest. I think that is why statement parsing probably takes the wrong branch, or rejects input, when a parenthesized expression appears, as in an if condition or a cast like ((Integer) o).intValue(). The intended predicate for these guards seems to be matchSeparatedOperand, so I will point all four at it. They share one body, and changing the call keeps them consistent. Rewriting each guard on its own would be more work and would risk drift.

I still need to confirm that matchSeparatedOperand exists in this file with the lookahead behavior these guards expect. In particular, I need to know whether it consumes input or only peeks, and whether parseParenExpr stays in use in other places. For the test, I will extend the JavaParserTest sample with a generic method call, a qualified inner type with this.new, a local class, and nested if/else with a cast. The test should check that all of it parses.